The article list item binding still sends its view adapter calls through the old `ViewBindingAdapter` holder in `app.binding.adapters`. These calls cover visibility, margins, text size and view size. Other item bindings are being moved to one shared home for these helpers, and this binding is now out of step with them. Helpers with one job should live in one place, so layouts behave the same everywhere and a later change to a helper reaches every list item. This binding should resolve those helpers from the same shared place as the others, and nothing on screen should change.

Today `executeBindings` in `ArticleListBinding3` checks each dirty-flag mask. When a mask matches, it calls static helpers on `app.binding.adapters.ViewBindingAdapter`:
- `setVisibleIfTrue` for the subtitle, image frame, badge and divider
- `setVisibleOrInvisible` for the author layout and icon
- `setTextSizeRes` for the title and count text
- `setSizeRes` for the status image
- `setBottomMargin`, `setLeftMargin` and `setRightMargin` for the main layout

Other calls already go elsewhere: `ImageAlphaBinder.setImageAlpha`, `format.BindingAdapters.setText`, and the included article-info binding.

The need is consistency. The sibling bindings `PublisherItemBinding` and `TwinLabelBinding` now route the same view helpers through `app.binding.adapters.ViewBindingAdapters`. In `PublisherItemBinding`, `setBottomMarginRes` also moves there from `ListBindingAdapters`, so the plural class is becoming the single home for view-level setters. The singular `ViewBindingAdapter` name is also easy to confuse with androidx's `androidx.databinding.adapters.ViewBindingAdapter`. The holder under that name now carries image-loading methods such as `loadCoverImage` and `loadImageUrl`, and it calls the androidx class by its full name. If this binding keeps pointing at the singular class, it depends on a holder whose job is changing, and it drifts from its siblings.

I will keep the calls fully qualified and only switch the class name. I will not rely on a short name backed by an import. The surrounding code writes every adapter call with its full package path, so staying with that style avoids any clash with the androidx class of the same simple name. I will still add imports for `ViewBindingAdapters` and `ImageBindingAdapter` at the top, as `TwinLabelBinding` does. They do no harm, though `ImageBindingAdapter` may go unused here; I should check whether anything later in the file relies on it. Another option is to leave these helpers where they are and forward from the singular class. That would keep two entry points alive, which is the exact confusion this work removes.

The call sites themselves should not otherwise change:
- every dirty-flag mask stays as it is (`0x18040L`, `0x18100L`, `0x18004L`, `0x18002L`, `0x18020L`, `0x18008L`, `0x18400L`, `0x18001L`, `0x18010L`)
- every argument stays as it is
- the order stays as it is, with included layouts still bound last

The real risk is signatures. `ViewBindingAdapters` has to offer all seven methods with parameter types that accept what this binding passes. That means the boolean-ish visibility values, the resource values behind `viewModelIconPaddingGet` and `viewModelCoverDataSizeGet`, and the margin values. The singular holder's `setBottomMargin` takes a `float` and applies it only when the params are `MarginLayoutParams`. I need to confirm the plural version keeps that guard, plus the left and right margin equivalents, so a view without margin params still does nothing rather than failing. It is also worth checking how a zero or null resource value is handled in `setTextSizeRes` and `setSizeRes`.

Beyond this file, every other generated binding that still names `ViewBindingAdapter` for these setters has to move too. Otherwise the build fails or the old holder keeps exporting methods it no longer should. I should search the project for remaining references before I treat the singular holder as image-only.

For verification, the module must compile with all call sites resolving against the new holder. An instrumented or Robolectric test on the article list item should bind a view model with the promoted, expanded and blocked states toggled. It should then assert the resulting state:
- visibility of the subtitle, badge, divider, icon, author layout and image frame
- the main layout's left, right and bottom margins
- the title and count text sizes

Each should match what the helpers produced before.